Several things on the METAR station plot are wrong. The sea-level pressure number ignores its intended colour, alignment and horizontal squeeze, including the greyed look for old reports. Icons are drawn for stations outside the view, or with no texture loaded. Stations with low visibility in metres get odd flight-rule colouring. On devices set to locales with non-Latin digits, cloud ceilings are never found. I want the pressure to render with its own styling, only visible textured icons drawn, visibility to map onto the normal flight-rule categories, and ceiling detection to work in every locale.

In the pressure block of the station plot, the scale, colour and left alignment are all set on `lab.metardim`. The `drawText` call for the pressure, though, uses `lab.slp`. So the pressure paint never gets the 0.9 scale, the supplementary or old-data colour, or the alignment. Meanwhile `metardim`, which also draws the dewpoint, is changed as a side effect. I'll point all three setters at `lab.slp` so the paint that is configured is the paint that draws. I should check whether anything after this block relies on `metardim` having been changed here. I'd expect each station to set its own colours first, but that still needs a look.

The icon loop tests `inView[i] || (textures[overlayType][i] != 0)`. That binds and draws every station that has a texture, even off screen. It also binds texture 0 for in-view stations that have none. The intent is clearly both conditions, so `&&` is right.

For the visibility rule from `Visibility_M`, the thresholds of 8000, 5000 and 1630 metres assign 1000, 2000 and 3000. Those look like scaled values by mistake. The rest of the flight-rule logic probably works on small category numbers and compares them with a ceiling-derived rule. If so, the large values push every low-visibility station past the highest category. I'll use 1, 2 and 3, keeping the order and thresholds, and check how `visflightrule` is compared further down.

For the cloud layers, the type key already uses `Locale.US`, but the height key uses `Locale.getDefault()`. In locales whose `%d` produces non-ASCII digits, the key `Cloud_Layer_%d_Height_Feet` won't match the map, so the ceiling is silently missed. The pressure text's `Locale.getDefault()` is display output, so it can stay. Key construction must be locale-independent.

Tests should pin down four things. A visibility of 4000 m should give category 2, and 1000 m category 3. A cloud height lookup should succeed with the default locale set to Arabic. The pressure paint should carry the old-data colour for stale reports. Icons should draw only when they are both in view and have a non-zero texture.